The callbacks for marking a college or major as interesting take a listener whose type is a separate, oddly named top-level `NetRequestUtil$RequestInterestingListener`. That name is awkward to write from callers and reads like a compiler artifact. The listener should be an ordinary interface nested in NetRequestUtil, with the same three callbacks. Its contract should be written down: which value each callback receives, including what the session-status failure path passes. That makes the helper usable and understandable from normal Java code.

Right now `requestInterestingURL`, `requestCollegeInteresting` and `requestMajorInteresting` all take a parameter typed as `NetRequestUtil$RequestInterestingListener`, a standalone type with a dollar in its name. I want to declare `RequestInterestingListener` as a public nested interface inside NetRequestUtil with `onStart`, `onSuccess` and `onFailed`, each taking an int. Then I retype all three method signatures to it. Callers then write `NetRequestUtil.RequestInterestingListener`, which is the natural Java form. The existing method comments already cover a null listener and the order of onStart. I'll add a short doc on the interface saying each callback gets the item id, except the session-status failure path, which passes 0. The parameter order, the sign-in check that opens the login screen, and the unboxing of the `Boolean` in `requestMajorInteresting` stay as they are.

The ripple effects need a look. `NetRequestUtil$1` and `NetRequestUtil$2` are constructed with the listener, so their field and constructor types probably have to change to the nested interface too, or this won't compile. Every class that implements or passes the old standalone type needs its import and type switched. After that, the old type should be deleted rather than left as a duplicate. A test should check a few things: callbacks reach a nested-interface listener with the id, the failure path delivers 0 where documented, and a null listener is tolerated.